The toast helper's short-duration method is misspelled "showSortToast" across the app's activities, so it reads as "sort" rather than "short". The call sites should use the correctly spelled "showShortToast" so the utility's name is clear for anyone maintaining the UI code.

Every short-toast call in this scanning screen goes through ToastUtil.showSortToast. That includes the FAILED/SRVICEERR branch, the default branch that shows commonEnum.getMessage(), the 101 request-failure case, and the empty-QR-code check on scan_button_submit. The name is a typo for "short". It hides what the method does and invites new code to copy the misspelling. I'm renaming the method in ToastUtil to showShortToast and updating every caller. The other option would be to keep the old name as a deprecated alias, but that would leave two spellings in use.

A rename only compiles if every caller moves with it. PayActivity, ByCouponActivity, RechargeActivity, CouponActivity, AlbumActivity, PlussignActivity, PatientActivity and DisSearchActivity all change together with this file, and I still need to search the project for any remaining callers. Arguments, messages and control flow stay exactly as they are, including the odd SRVICEERR enum name, which is a separate matter. A full build is the real test. Any call that was missed will fail to compile, and toast behaviour should not change at all.